If I leave the home screen while it is still loading, the app can misbehave. Its tabs, such as history and the balance refresh, go on waiting for server answers after the screen has closed. When those answers arrive, the app may crash or show something on a screen that no longer exists. Leaving the home screen at any moment should be quiet: late answers from history or the balance refresh should simply be dropped. This covers leaving before the history loads and leaving just after tapping refresh.

HomeActivity starts its network work when it is set up. The history tab asks for the transaction list, and the balance refresh runs when imageview2 is tapped. These requests probably finish on a background thread and post their results back to the main looper. The callbacks then update tv_balance, the list adapter, the SwipeRefreshLayout, toasts or dialogs, and nothing seems to check whether the activity still exists. If the activity is destroyed before the answer arrives, the callback still runs against views or a context that is gone. That is the likely source of the crash or stray UI. The sibling fixes point the same way: late dialogs in ExamActivity, and history rows from a stale category.

I could cancel every request in onDestroy, but the HTTP layer may not support cancellation cleanly. A guard where each answer is delivered is simpler and covers every path, including error and timeout branches. If the activity or fragment is finishing, destroyed or detached, the callback returns without touching views or showing anything. Each tab's success and failure handlers need this guard, and the refresh path too. I still need to check every place those handlers touch a context.

The test should cover both timings. In the first, a home screen is set up and destroyed at once, so its history request is still in flight. In the second, a home screen waits until tv_balance shows ₦400.00, which needs a funded account that has bought 100 of airtime. Then it taps imageview2 and is destroyed straight away. The test then idles the main looper many times, with short sleeps, so that the background answers land. It passes if nothing throws.